The server-side entry point of the ticket plugin now lives in the spigot package. It is the class that loads the config, language and ticket files, connects to MySQL when that is switched on, and registers the BungeeCord plugin channel. The /ticketcounter command handler still reaches everything through the old Main class: ticket storage, the save call, language strings and the Vault permission hook. These calls need to reach the running plugin instance instead. Then opening, claiming, unclaiming, closing and finishing tickets keep reading and writing the same data, with no null instance or build break.

Right now CMD_TicketCounter does all of its state access through the static Main.getPlugin(). tco() and lg() hand back its ticket and language YamlConfigurations. getperm() reads its public permission field. After every write in open, claim, unclaim, close and finish, the handler calls Main.getPlugin().saveTicketCounter(), so a ticket is on disk before any message goes out. The logic of each subcommand is fine. What is wrong is only which class it treats as the plugin.

The cause is the move of the entry point. TC_Main_Spigot in de.oblevo.ticketcounter.spigot now extends JavaPlugin. It sets its static plugin field in onEnable, loads config.yml and language.yml through saveResource, loads tickets.yml from the data folder, and exposes tco(), lg(), saveTicketCounter() and a public permission field. Only the class the server actually enables has its static instance set. If the command keeps asking Main, it gets a stale or null instance, or it stops compiling once Main is gone.

I could keep Main as a thin shim that forwards to the new class. That would leave two plugin-shaped classes and two static accessors that can drift apart. Because TC_Main_Spigot already offers the same method names and the same public permission field, a direct swap to TC_Main_Spigot.getPlugin() is the smallest change. It needs no changes to any call site's logic, so every subcommand keeps its current save-then-message order and its messages. I also import Workshop from the spigot package. It turns a location into stored text of the form "world;x;y;z;yaw;pitch" and back. I still need to check where in this class ticket locations are written or shown, so that the import is actually used.

On edge cases: the static instance is assigned at the top of onEnable, before getCommand("ticketcounter").setExecutor(...) runs. So no command can reach a null plugin through this path. The permission field comes from the services manager and may still be null without Vault, just as it is with the current getperm(). The EVENT_PlayerJoinListener gets the same swap for its tco() and lg() accessors. TC_Main_Spigot refers to CMD_TicketCounter and EVENT_PlayerJoinListener across packages, so it needs imports for them from de.oblevo.ticketcounter.main. The plugin descriptor's main entry probably has to name the new class, and I still need to check that and any remaining references to Main.

A test should enable the plugin and run /ticketcounter open. It should then assert that the new ticket appears in tickets.yml under the data folder with the player's UUID. It should walk claim, unclaim, close and finish, and check that the status and claimer values are persisted after each step. It should also confirm that the language strings resolve from the loaded language.yml, and that no step hits a null plugin instance.